The compressor-will-not-start troubleshooting flow decides whether a unit is variable speed by checking the board type against a bare literal 3. This duplicates knowledge the named board-type codes already hold. If those codes are ever renumbered, this check would quietly drift out of step. The check should express "is a variable-speed (ABCVSP) board" directly and use the same constant everywhere.

Today, CompressorWillNotStart tests it.AbcType().value() == 3 in two places. One is the data-retrieved listener that shows "Yes is / No is not a Variable Speed unit." The other is the register evaluation listener that routes type 3 to the delay-timers screen and every other value to the fixed-speed branch. The comments say the two checks must agree. With two literal copies, they agree only by convention. The Abc.Type companion already names each board code, ABCVSP among them, and its doc comment warns that the when branches keyed on bare numbers don't follow a renumbered constant. So I'm converting those when blocks in Abc, the string-to-code mapping in AbcRegisters and the E19 flow to the named constants too. This file should match them.

The fix is to import Abc and compare against Abc.Type.ABCVSP in both listeners, not to keep 3 behind a local constant. A local constant would just create another copy to keep in sync. Behaviour should not change as long as ABCVSP stays 3. A test should feed a register set with type ABCVSP and confirm the "Yes" text and the delay-timers destination. It should also confirm that another type, such as ABCSTD, gets "No" and the fixed-speed route.